When a JavaScript module call fails, the error is sent back to the JS side as a JSON payload. If the exception message contains a backslash, a newline or other control characters, that payload is not valid JSON. Any message text should reach JavaScript intact and parse cleanly.

Right now the catch block in JavaScriptModules turns the exception message into a string by escaping only double quotes. It then interpolates that string into a raw template, {"error": "$msg"}, and hands it to onPayload on the main dispatcher. Backslashes, newlines, tabs and other control characters go through unescaped. So a message such as a file path with backslashes, or a multi-line message, produces a payload the JS side cannot parse, or parses into different text.

I could add more replace calls, but hand-rolled escaping is easy to get wrong. kotlinx.serialization is already imported, and JsonPrimitive's string form is a correctly quoted and escaped JSON string. So I wrap the message in a JsonPrimitive and drop the surrounding quotes from the template. The null case still falls back to "unknown error". Cancellation still rethrows before any of this.

A test should trigger failures whose messages hold quotes, backslashes and newlines. It should check that the payload parses and that the error field equals the original message.